The 3G bolton type screen fails to load bolton lists properly. The GET_BOLTON_LIST response is deserialized as a list of whole RayanmehrBoltonResponse objects, but each element of Data is really a single bolton list entry. Subtype lists need to be parsed into the right per-item type so they fill in correctly.

Right now the GET_BOLTON_LIST Type token in WebserviceTypes says Data is an ArrayList of RayanmehrBoltonResponse, and the listener in ThreeGSelectTypePresenter is typed to match. The elements the service returns are probably item-level entries, modelled by the nested RayanmehrBoltonResponse.BoltonList, not the outer wrapper. So Gson maps each element onto the wrong class, and the item fields likely come back empty or missing when the presenter builds the subList. The cause is the declared generic type, not the request.

The smallest fix is to point the TypeToken at ArrayList<RayanmehrBoltonResponse.BoltonList>. I won't add a new wrapper class because the nested type already describes one element. The presenter's Response.Listener and its onResponse signature have to change to the same generic type, or the code won't line up. I should also check for any other consumer of Operation.GET_BOLTON_LIST. A test should deserialize a sample GET_BOLTON_LIST payload and assert that the elements are BoltonList instances with fields filled in. It should also cover an empty Data list, which leaves the sublist empty.